Screen tests have no shared way to begin from a logged-in state. A test covering every manifest activity has to create each screen as a signed-in user would, so it needs the seeded account already logged in through the actual login screen before it runs.

The support class can already start the local server and wait until a given activity has been started. There is nothing yet that takes a test past the login screen. A test that builds every activity from the manifest needs a session first, because many screens probably expect a logged-in user. I want the login to happen through LoginActivity itself, not by writing session state directly. That way the test covers the same path a user takes: username, password, the agreement checkbox, then the login button.

The new static helper calls server(), sets up LoginActivity with Robolectric, and fills edt_username and edt_userpassword with the seeded admin credentials. It ticks cb_login_agreement_check, because login probably refuses to proceed without it. Then it clicks btn_login and waits through waitForStarted(MainActivity.class). The helper deliberately stops once Main has started and does not drive Main any further. It still needs a check that the server seeds an admin user with password 123456. A test should then show that, from a @Before, every manifest screen inflates and binds while logged in.